The playing-time breakdown in the info command, which splits milliseconds into hours, minutes and seconds, is buried in redundant nested parentheses. The same cluttered expressions appear twice, once for the sender's own record and once for another player's. They are hard to read and hard to check against the worked example in the comment. They should read plainly while every displayed value stays exactly the same.

Both branches of the info command compute `Hours`, `Minutes` and `Seconds` from a `Long Milliseconds`. Today they wrap literals like 3600000 and 60000 in extra parentheses, up to triple layers around the modulo. The arithmetic is correct, but a reader has to count brackets to confirm it. The comment's example, 3,725,000 ms giving 1 hour, 2 minutes and 5 seconds, is the check I want someone to be able to do at a glance.

I plan to drop the redundant grouping and keep the operations the same. For seconds I can lean on Java's left-to-right evaluation of `%`, `%` and `/`, since they share one precedence level. `Milliseconds % 3600000 % 60000 / 1000` then evaluates exactly as the bracketed form does. For minutes I keep one pair of parentheses around the modulo so the intent stays obvious. The long arithmetic still happens before the `(int)` cast, so there is no change in overflow or truncation. A test should pin the comment's example plus the boundaries 0, 59,999, 3,599,999 and 3,600,000 ms. Both the own-record path, which adds the current session from `PlayerDates`, and the other-player path should give unchanged output.